The payment flow in PaymentManager passes the caller's result callback through `pay`, `dispatchByChannels` and `payViaChannelGateway` under the name `callback2`. The name says nothing about the parameter's role, and it shows up in a comment, which makes the pay path harder to read and review. I want this parameter to carry a descriptive name in every method where it appears, with the comment updated to match. Behaviour must stay exactly the same. The same cleanup of meaningless local names is being done in nearby payment classes.

Today `pay` asks `payOrderApi.refreshPayWays` for the available channels. On success it hands the list to `dispatchByChannels`. That method does nothing if the list is null. If the list contains 32 it goes through `payViaChannelGateway`, which loads recharge info before opening `OrderPanelView`. Otherwise it opens `OrderPanelView.show` directly with a null recharge info. On failure `pay` calls `onResult(code, error)` on the callback. Throughout all of this the fully qualified `com.meta.android.mpg.mix.paycallback.PayCallback` is named `callback2`. That name is unclear and tells a reader nothing, and the comment in `onFailure` repeats it.

I'm renaming it to `payCallback` in all three signatures, in every use, including inside the anonymous `Callback` and `PayFlow.Callback` classes that capture it, and in the comment. I considered a shorter `callback`. Inside those anonymous classes, though, it would sit next to the anonymous callback types themselves, and `payCallback` reads more clearly beside `PayCallback`. I'm keeping the fully qualified type as it is, because a different `Callback` type is also in use here and an import could clash. The parameters in `pay` and `payViaChannelGateway` stay `final`, which the captures need.

This is purely a rename. The missing null check in `onFailure` and the silent no-op when `payChannels` is null stay as they are, and the comments still describe them. The other files being touched get the same kind of local renames, such as `ds` to `resp` and `fm` to `fragment`, and none of them change logic. No test needs new assertions. The existing pay-flow tests, if there are any, should pass unchanged: channel 32 still routes through the gateway, other lists open the panel directly, and a failed refresh still reports its code and message to the callback.